The risk item save validator carries local variable names that make it harder to read and maintain. One message template is named errorRangMessage, which has a typo. The set of dimension ids taken from a row's trigger condition is called only collect, which says nothing about what it holds. These names are part of a wider cleanup of poorly named locals across the save validators. Rename them so that each says what it holds. Validation results, message texts, resource keys and row numbering must not change in any way.

In validate(), the message templates are loaded up front through ResManager.loadKDString. The range-error template, keyed RiskItemSaveValidator_1, sits in a local called errorRangMessage. Its sibling locals are spelled out (crossErrorMessage, startErrorMessage, endErrorMessage), so this one reads as a typo. Later, for each entry with a non-blank conditionjson_tag, the code parses the JSON into a list of maps and maps each "dim" value to a Long. The result goes into a set named collect. It then removes defaultDimensionIds from that set, and if anything is left it adds the RiskItemSaveValidator_8 error. Nothing here is broken. The names just hide intent, and "collect" reads like the stream method it came from.

I am renaming errorRangMessage to errorRangeMessage and collect to conditionDimensionIds. A purely local rename is the right scope. Pulling the condition-dimension extraction into a helper method, or restructuring the removeAll check, would also be possible. But this cleanup, like the sibling validators getting the same treatment, should be behaviour-neutral and easy to review, so I am keeping the logic exactly as it is. The removeAll still mutates the freshly built set, and that is fine because the set is local to each iteration.

The only risk with a rename is a missed reference. errorRangMessage is used in the String.format call inside the errorRange branch. collect is used in the removeAll call and the isEmpty check. Every use has to move together, or the class will not compile. Since the compiler catches any missed spot, the rename cannot silently change which variable is read. I am leaving the resource keys, the Chinese message texts and the nextIndex argument untouched, because translations depend on those keys.

No new test is strictly needed, but existing coverage should still pass. If I add one, it should pin down the observable behaviour. A row whose start is greater than or equal to its end should yield the row-numbered range message. A trigger condition that references a dimension outside the defaults should yield the RiskItemSaveValidator_8 message, once per offending row.